The team attendance test switches to the team statistics tab by selecting the tab in code and settling. That skips the tap path the rest of the suite uses, so the switch is never checked the way a user would do it. The tab should be opened with a real tap, like other UI actions in these tests.

Right now the helper reaches the team list by calling select() on tab 1 of attendance_statistices_tab_layout and then AppRun.settle(). Other tests are moving from direct performClick() calls to AppRun.tap, which goes through AppRun.reachable before tapping. This helper is the outlier: it taps the statistics button but selects the tab without tapping, so it never checks that the tab can really be tapped. The fix is to tap the tab's own view, getTabAt(1).view, instead of calling select(). The tap already settles afterwards in the add helper elsewhere, so the extra settle() can go.

The hard part is the pager. Selecting a tab starts a smooth scroll of team_attendance_statistices_viewpager. On a device, the frames it draws drive that scroll to its end. Here nothing draws, so the page can stay partly offscreen. In reachable I walk from the view up through its parents and call computeScroll() on each, so a scroll in progress moves forward before the visibility check. The test should still find the first team_attendance_son_list row after the tap.